The popup menu base class keeps its on-screen x and y origin in fields named `width` and `height`. Every screen that positions, paints or scrolls a menu has to know this, and several carry comments explaining that "width" means x and "height" means y. The naming is misleading and invites bugs, especially next to real sizes like `outerWidth` and `ItemPanel`'s own size fields. The menu's origin should be exposed under names that say it is a position. Painting, scrolling, thumb-drag relayout and the open blink must behave exactly as they do now.

Today `ItemMenu.layoutViewport(x, y)` stores its arguments in the public fields `width` and `height`. It derives `innerX` and `innerY` from them by adding the padding. Callers later pass those same fields back to `layoutViewport` to re-place items after a scroll step or a drag. In `ScrollScreen`, the popup painting fills the white background at `menu.width`. It centres the blink rectangle on `menu.width`/`menu.height` plus half the outer size, tiles `imageLeft` and `imageRight` from that origin, and draws the two border rects at `menu.width`. The scroller is placed at `menu.width + menu.outerWidth - 2`, and after a thumb drag the screen calls `menu.layoutViewport(menu.width, menu.height)`. The code carries a comment warning readers that width and height are really x and y. That warning is a sign the names are wrong.

The problem is only naming, and it gets worse in subclasses. `ItemPanel` extends `ItemMenu` and needs a real width and height of its own. It currently calls them `width4` and `height3` to dodge the inherited fields. Its `setPosition` even reassigns the inherited `height` to the y just below the title row. `ScrollingListScreen` sets `model.width = x` with the same kind of explanatory comment.

I'll rename the two fields in `ItemMenu` to `viewX` and `viewY`, which say what they hold. I considered keeping the old fields and adding accessors, or adding new fields alongside them. Either would leave the misleading names public and the subclass collision in place, so a clean rename is better. This frees `ItemPanel` to use plain `width` and `height` for its size. Its `selectAt(newWidth, newHeight)` becomes `setSize(width, height)`, since that method only records the size and sets the outer size. `ItemPanel` also sizes its dropdown with `menu.getItemCount()`, and its comment says that value is the content height in pixels. Renaming that call to `getContentHeight` matches the comment. I still need to check the method's definition and any other callers.

In this file every read of `menu.width` and `menu.height` is an origin use, so each becomes `menu.viewX` or `menu.viewY`. The arithmetic stays identical. The scroller x is still `viewX + outerWidth - 2`. The blink still offsets by `(outerWidth - dw) / 2` and `(outerHeight - dh) / 2`. The second tile still starts at `viewY + outerHeight / 2`. The thumb-drag clamp on `scrollOffset` against `innerHeight - contentHeight` is unchanged, and it is followed by `layoutViewport(viewX, viewY)`. The old comment about width and height standing in for x and y goes away because the names now explain themselves. In `ItemMenu` itself I'll also rename locals like `i2` to `step`, `i` and `index` while I'm there. `ItemMenu`, `ItemPanel` and `ScrollingListScreen` all need the same field rename, and any other subclass or caller that reads `width` or `height` on a menu must be found and updated.

The main risk is a missed reference. A stale `width` could compile silently in a subclass that declares its own field of that name, as `ItemPanel` now does. There it would quietly mean size instead of position. So inside `ItemPanel` I must check that every former origin use becomes `viewX`/`viewY`, including `layout()`, the scroller placement and the re-layout after selecting a card. Only true size uses should keep the new `width`/`height`.

A test should open a popup at a known x and y and check the rendered result. The frame, title bar, divider lines and scrollbar should sit at the same pixels as before. The blink rectangles should stay centred over the four steps. Dragging the thumb and scrolling via `scrollDelta` easing should re-place items at the same origin. For `ItemPanel`, the dropdown should still open upward only when the room below is less than the content height and also less than the room above.